Our search tests have two problems. The chat app's search screen, which shows the "搜索" title in the common top bar, has no test, so nothing catches a missing title or a back button that fails to close the screen. Also, the goods-list search test builds an intent twice: one is never used, and the other needlessly names the application and the list activity. It should be cleaned up so the test reads clearly.

In the goods-list test, `aSearchFromTheListShowsItsResultsThereOrTheEmptyMessage` creates an `Intent` carrying `search_words` set to an empty string and never uses it. It then builds a second one, aimed at `GoodsListActivity` through `RuntimeEnvironment.getApplication()`, and hands that to `results(...)`. The helper probably supplies the target class itself when it builds the activity. If so, the explicit component adds nothing, and the unused variable only confuses readers. I'll pass a bare `new Intent().putExtra("search_words", "")` straight to `results` and add a short note that an empty search lists everything, since that explains why the count is 7 + 2.

The chat search screen, `SearchShowActivity`, currently has no coverage. Its behaviour is small: it sets the common top bar title to "搜索", and tapping the top bar's back area (`fl_common_topbar_click`) finishes the activity. A Robolectric test can build it with `setup()` and check two things. The first is that `tv_common_topbar_title` reads exactly "搜索". The second is that `isFinishing()` is true after `performClick` on the back area. That pins down both the title text and the back wiring. The screen probably does no network work at startup, so this test needs no `ServerRule.waitFor` and stays synchronous. The class-level server rule still applies to it, but that does no harm.

I'm keeping the new case in this test class, next to the other search tests, rather than starting a separate file. A new import for `SearchShowActivity` is the only other edit the new case needs. The goods-details tests going into their own class are separate and don't touch this one.